Comments in ProgramViewModel and the sibling Epoxy view models point at methods by opaque single letters such as X, F, R and Q, not by their real names. That makes the notes on ordering and binding hard to follow. The comments should name the actual methods the code calls.

In ProgramViewModel, three comments use letters instead of method names. The setDescription note says the value goes to "super.R" when the code calls applyIdSequence. The applyImage note says "X()" is called before each field that "F" pushes to the view, and the diffing bind says it calls "super.F rather than F". The code beside them already shows two of the real targets, onMutation() and bind(view), and, for the id path, applyIdSequence. A reader has to guess the mapping, and why these letters are used is unclear. I will replace each letter with the method it stands for, overload included. I will leave the explanations themselves unchanged, since they still hold.

Only comments change, so behaviour stays the same and no test applies. The same letters appear in AdMobViewModel, SummaryViewModel, TabModelModel, TagViewModel, ImageHeaderViewModel, TitleViewModel and AdViewModel. Those files need the same mapping, for example Q to id(long), D to addTo and G to the diffing bind, so the wording stays consistent across models.